The about-dialog code has small bits of clutter that make it harder to read than it should be. In two places a version code is set to zero and then overwritten on the next line. One padding call wraps an argument in parentheses it does not need. A comment reads "showDialog the message", which looks like a stray rename. The code should read cleanly, and the dialog must behave exactly as it does now.

In both the method that builds the version string and createAboutDialog, `code` is declared as `int code = 0;` and then reassigned from `VersionUtils.getCurrentVersion(appContext)` straight away. The zero is never read, so I can fold each pair into one initialised declaration. Nothing about the value changes, because the call and its argument stay the same. The `setPadding` call casts `GeneralUtils.getDpSize(appContext, 24)` to int inside an extra pair of parentheses. A method call binds tighter than a cast, so dropping those parentheses keeps the same int. The comment before `setView(tvMessage)` says "showDialog", which is probably a search-and-replace slip. I'll change it to "show" so it describes what happens.

I'm not fixing anything else here, like how the SpannableString is assembled, the hard-coded "1.0", or how the links are set up. The point is to tidy without changing behaviour. No new tests are needed. If there is an existing check on the dialog, it should still find the same icon, message text and left padding as before.